The tag-parsing helpers in TagUtils are hard to read because their local variables are called `index`, `index2` and `tempStr`. Those names say nothing about what the variables hold. The same vague naming appears in the sibling utility classes. I want the type-extraction and attribute-extraction code to use names that state each variable's role, so that future maintainers can follow the scanning logic without tracing every assignment. Behaviour must stay exactly the same: same returned types, same attribute values, same edge-case handling.

The type-extraction method finds `TagObject.TAG_KEY` in the tag string and moves past it. It then takes characters up to the next space or the end of the string, and cuts the result at the first "/" and then at the first ">", but only when that character is not at position 0. It finishes with a trim. Two ints carry this work, `index` and `index2`. The first marks where the name begins. The second first marks where it ends and is then reused to hold the positions of the "/" and ">" found inside the extracted type. I'll rename them `start` and `end`. The reuse of `end` for the in-type searches stays as it is; it's a small stretch of the name, but splitting it into more variables would go beyond a pure rename.

In the attribute-extraction method, `tempStr` holds the substring matched by the regex, so `attributeStr` describes it better. The quote-scanning loop is otherwise left alone. The companion `TagUtil` class has an identical `tempStr` loop and should get the same rename so the two stay consistent. The other files with throwaway names like `temp`, `obj` and `delim2` get the matching cleanup.

Nothing changes about the comparisons: `indexOf(...) > 0` still means a leading "/" or ">" is kept, `end < 0` still falls back to the string length, and `end > start` still guards against an empty name. The existing tests should pass unchanged. It is worth pinning down a tag with no space after the name, one ending in "/>", one whose name begins with "/", and an unquoted or missing attribute that returns an empty string.